The app does not set up Umeng analytics when it starts, so no usage data reaches Umeng. It should initialise Umeng with the app key declared in the manifest as soon as the app launches, before the splash screen shows, and the start-up test should confirm it.

Today the start-up test resolves the launch intent, checks that it targets LoadingActivity with ACTION_MAIN, then follows the splash on to the guide. Nothing checks that Umeng is initialised. The fix is to call UMConfigure's init with the key read from the manifest meta-data. I'll probably do this in the Application's onCreate rather than in LoadingActivity. That way it runs once per process, whichever screen opens first, including screens reached straight from an opened push.

To pin this down, I'll assert UMConfigure.getInitStatus() right after the launch-intent checks and before any activity is built. If init lived in the splash activity, that assertion would fail, which is exactly what I want the test to catch. Whether the key is read correctly under the test runner, and whether the init call needs a channel name, still needs a look.